TextHelper is meant to be a plain string helper, yet it depends on Android logging, RecyclerView, the tracing type TraceInfo, CoreUtils and the player's ComponentType. This ties a simple text utility to UI and player code, and one helper is misleading: it validates one index but reads another. The class should offer only plain-Java string and number helpers, with results unchanged.

Most of TextHelper is self-contained: mapRange, the concat helpers, concatInt, concatWithLong and the map helpers use only java.util and the XmlPullParser import. Four members are the odd ones out. getListItem calls CoreUtils.validateIndex with type.name() and index, then returns list.get(defaultValue), so the index it checks is not the one it reads. logVerbose wraps Log.v around label plus a TraceInfo. appendViewDescription appends recyclerView.A(), a call whose meaning is unclear, to a StringBuilder. concatWithObject joins two strings around a TraceInfo. These are the only reasons the class imports android.util.Log, RecyclerView, TraceInfo, CoreUtils and ComponentType.

I'll delete those four methods and their imports rather than move them to a new holder, since each is only a line or two that is clearer written out where it is used. Any callers still need a look: each has to be rewritten inline, and for getListItem I must decide at each site which index is really intended instead of carrying over the mismatch. A test should confirm the remaining helpers give the same strings and numbers as before, for example that concatInt and concatWithLong still append the number to the prefix.